GenresViewModel delivers genre results through a callback class that lives under an unrelated third-party media-player package and has an unclear name. Genre loading should use an app-owned, clearly named callback so the flow is readable and no longer depends on that package.

Right now the genres request subscribes a LambdaObserver whose onNext consumer is a com.applovin.exoplayer2.e.b.c_2 built from genresResult and the integer 6. Errors go to d1_2 built with this ViewModel and 13. HomeViewModel uses the same c_2 class with (this, 7) as an error handler. So one class with an unclear name fills very different roles, selected by an integer, and nothing at the call site says what it does. I am giving each role its own app-owned class, here a LiveData setter. I keep the constructor shape, LiveData plus the integer, instead of writing an inline lambda. That keeps behaviour identical and lowers the risk of changing which branch runs.

The edge case is the integer. The new setter must still treat 6 as "post the emitted value into genresResult", so its switch needs a check. Other call sites that still build c_2 also need a look so they move over consistently, as HomeViewModel does with its own handler. A test should check that a getGenres emission lands in genresResult, and that an error reaches the d1_2 handler and leaves genresResult unchanged.